If the scientist list screen is closed while its network sync is still running, the late success or failure answer still acts on a fragment that has left its activity. On failure this crashes on the "try again" Toast. When the screen is gone, both answers should be ignored quietly.

Both Retrofit callbacks in ScientistListFragment first dismiss the progress dialog and then go on as if the fragment were still attached. The failure branch passes getActivity() to Toast.makeText, and the existing comment already notes that getActivity() is null once the fragment has detached, which makes the Toast throw. The success branch calls InitializeValues(list.getUsers()), which probably needs a context for the database work. My fix is to return early from each callback when getActivity() is null, after the dismiss. The dialog still has to close, and the test depends on that. Cancelling the request in onDetach would be another route, but the callback interface here gives me nothing to cancel with, so a guard is simpler. The separate note that getUsers() may be null is a different problem and I am leaving it alone.

For the test, I build MainActivity, take it through create, start, stop and destroy while the sync is still running, then idle the main looper until the dialog is no longer showing. I do this once with the server up and once after server.stop(0). In both cases it must not throw, and no Toast may appear.